The generated creature rites that only work at night ("pact_of_the_moon" and "pact_of_blood") define their night window in this generator on their own. The start is a private string constant that gets parsed back into a number, and the end is a bare 23000. Rites built through the KubeJS witchery builder already have their own notion of night, so the two can drift apart without anyone noticing. The night window for these rites should come from the same source the builder uses. The generated JSON should not change in shape.

Right now CreaturesJson keeps a private NIGHT_START string of "13000" and passes it into rite(...) as a String. When that value is non-null, rite parses it with Integer.parseInt and writes a two-element "time" array whose second element is a hardcoded 23000. So one half of the window is a stringly-typed constant and the other half is a magic number. Neither is tied to the KubeJS RiteBuilder, which already exposes NIGHT_START and NIGHT_END for the same purpose. That duplication is the real problem. If the builder's definition of night changes, these data-generated rites keep the old window.

I'll drop the local constant and import RiteBuilder. Both pact rites will pass RiteBuilder.NIGHT_START, and the time array's upper bound will use RiteBuilder.NIGHT_END. The nightStart parameter changes from String to Integer, which gets rid of the parseInt round trip. Boxed Integer rather than int keeps null meaning "no time restriction", which cleanse_curse still relies on. The null check stays as it is, and JsonArray.add accepts a Number, so the output stays a JSON number. I'm deliberately not turning the parameter into a start/end pair. Only night windows exist in this generator, so the end can come straight from the builder.

One thing to check is that RiteBuilder's constants are ints (or Integers) with the values I expect, presumably 13000 and 23000. The constant types need to fit the Integer parameter, and the values should match for the output to stay the same. A test should generate the rites and assert that both pacts carry "time" equal to [RiteBuilder.NIGHT_START, RiteBuilder.NIGHT_END] as numbers, and that cleanse_curse has no "time" key. Also, this core generator now depends on the KubeJS compat package. That is probably acceptable if the class loads without KubeJS present, but it is worth a look.